The layer list in the face editor cannot show what a text layer actually says. Its rows need two things from the face renderer. One is the layer's current text with its expressions filled in. The other is a small thumbnail of that text. Today nothing hands them over. WatchFaceRenderer is only a bag of static layout helpers, and the editor's preview renderer exposes no such capability. Text layers should get a readable preview and thumbnail in their rows, just as image layers do. The existing layout and hit-testing helpers must keep working for their callers.

WatchFaceRenderer is currently a final class with a private constructor. It holds a shared empty BYTES buffer and static helpers: resolveElement, isVisible, textSize, imageSize, findImageFile, hitBounds and launchApp. Nothing about it can be implemented. The layer list's row code, ListItemContent, needs a renderer it can ask for a layer's text and a rendered text bitmap by layer index, and there is no type for that. The editor's preview, app.render.WatchRenderer, already has the layers and the means to resolve expressions and fonts. It has just never been made to answer those questions.

My plan is to turn WatchFaceRenderer into an interface. It gets two abstract methods. textFor(int layerIndex) returns the text a layer shows now, or null. renderText(int layerIndex, int size) returns a square bitmap, or null when the layer shows no text. The existing helpers stay as static interface methods and BYTES becomes an interface constant. Callers that write WatchFaceRenderer.hitBounds(...) or WatchFaceRenderer.BYTES should compile unchanged, since static interface methods are called through the interface name. One thing still needs checking: whether any caller reached those statics through an instance or a subclass, because static interface methods are not inherited. The alternative is a separate new interface alongside the helper class. That would split one concept, "the face renderer", across two names, so I would rather put the contract on the type the rows already think of as the renderer.

The rows call the methods by textForLayer and renderTextBitmap, so I am adding a small textrender.LayerRenderer interface. It extends WatchFaceRenderer with default methods that forward to textFor and renderText. WatchRenderer then implements LayerRenderer. Its textFor finds the layer whose order matches the index, reads the "text" attribute and resolves the expressions. Its renderText skips blank text and non-positive sizes. It draws the text centred in the layer's colour and font, starting at half the bitmap size and shrinking to fit the width. Alongside this I need LayerList helpers for the selected id, the thumbnail and the row, plus a LayerAction for the expand toggle. ListItemContent has to switch from layer.id to layer.key and use the Compose density bridge.

Edge cases follow from the contract. An index with no matching layer, or a layer with no text attribute, gives null from textFor. Whitespace-only text gives no bitmap. Very long text must not overflow the square. A missing colour falls back to white, and a missing font is passed to requestTypeface as null, with the default typeface used only when no typeface comes back. renderText reads the attributes again with a strict first lookup after textFor has already found the layer, so the two lookups must stay consistent.

Tests should check these things:
- the static helpers behave as before, for example hitBounds alignment and the imageSize fallback to the image dimensions;
- textFor returns null for unknown indices;
- renderText returns null for blank text or size zero;
- renderText returns a size-by-size bitmap otherwise;
- LayerRenderer's forwarding methods return the same results as the methods they wrap.